When a user types a monthly payment (mensualité) in the credit simulator and confirms with the keyboard action, the field is rewritten with a value that is too high. It shows the matching list payment plus the minimum mensualité, so the displayed figure no longer fits the duration the seekbar jumps to. The field should show the actual payment for that duration. The keyboard should still close afterwards.

Right now the editor action listener walks `fragment.monthlyPayments` and stops at the first entry greater than the typed value. It moves `seekbarDuree` to that index `i2`, which stands for the duration `dureeMinMonths + i2`. It then writes `mensualiteMinValue + monthlyPayments.get(i2)` into `edit_mensualite`. That sum is the bug. The list already holds the full monthly payment for each duration, so adding the minimum again inflates the figure, and it disagrees with what the seekbar position implies. The fix is to format just the list entry with the same "##.##" DecimalFormat. Shifting the index or the list itself would be the wrong place, because AmountTextWatcher fills the list in that same index-to-duration order. I'll leave the search condition and the NumberFormatException handling alone.

The keyboard-hiding step calls `fragment.A1()`, which is unclear. The rest of the codebase is moving to the standard `getActivity()`, so I use that for both the current focus and the input method service. The keyboard must still hide even when the input is empty, out of range or unparseable, and the listener must still return true. A test should type a value between two list entries and check two things: the field shows exactly the next-higher list entry, and the seekbar lands on its index.